On the smart remote screen, tapping the top bar jumps straight to the external TV screen, so there is no way from the top bar to see details of the connected device. Tapping the title should show the device details, and the external TV screen should stay reachable through its own control.

In onCreate the top bar's click listener calls showExternalTv, so the whole bar acts as a shortcut to the TV screen. showDeviceDetails exists and works, but nothing in the bar leads to it; the test only reaches it by calling it directly. I want the bar click to open the device details, since the bar shows the box's name as its title. The external TV screen must not lose its entry point. So I will add a separate Button to the TopBarView, labelled with R.string.remote_tv, that calls showExternalTv. That keeps both actions one tap away without inventing a menu.

Because the button is added with addView, it is probably the last child of the bar. The ExternalTvFragmentTest should find it that way and click it, including when the screen is opened a second time after going back. The container test should click the top bar and then assert that a BottomDeviceDetailsDialogView appears.